The GameData fields that hold the chosen breeding pair, the scene and the born egg have opaque names such as selectedEntryIndex and selectedFIndex. They should read as the first and second pair slots, so that code that loads, saves or shows the pair is easy to follow.

MirroredImageTask reads GameData.getInstance().selectedEntryIndex to decide which monster picture to decode, flipped left to right, for monster1Image. It returns null for a negative index, and index 0 loads tamamon001. That field is really the first monster of the farm pair. The restore code fills it from getSelectedPair1Id, and its partner selectedFIndex comes from getSelectedPair2Id. The names hide that pairing, and the same problem probably affects selectedGIndex (environment), selectedPIndex (born egg) and selectedNIndex (nest). I am renaming the fields in GameData rather than adding accessors on top, so that only one name exists for each value.

In this file the change is limited to reading selectedPair1Index and to making the class comment match. The negative-index early return keeps working as before. Every other reader and writer has to move as well, including the dialogs, click listeners, the fragment, the restore code and the farm test, or the build breaks. A test should confirm that after confirming a pair, selectedPair1Index and selectedPair2Index hold the chosen slots.